Every Robolectric test still registers FacebookAnalyticsShadow and instruments the com.facebook package. This setup is probably no longer needed. It adds configuration noise to each test and ties the tests to a shadow we want to drop. The tests should run with only the geocoder shadow.

Right now UserInfoJobTest, like the other Robolectric tests, is annotated with @Config(shadows = {DeviceGeocoderShadow.class, FacebookAnalyticsShadow.class}, instrumentedPackages = "com.facebook"). That config shadows the Facebook analytics calls and forces Robolectric to instrument com.facebook classes. I expect that nothing exercised by these tests still touches the Facebook SDK, so the shadow and the extra instrumentation have nothing left to do. This needs a check across the app code before I rely on it.

The fix is to reduce each test's config to @Config(shadows = DeviceGeocoderShadow.class) and drop the now-unused FacebookAnalyticsShadow import. Once instrumentedPackages is gone, the com.facebook entry goes with it. I could leave the shadow class in place, but keeping it registered would hide any leftover Facebook call. If a call does remain and fails when unshadowed, that is a signal to fix the app code, not to hide it. The same edit applies to GiftitongViewTest, ServiceCenterTest, QCircleActivityTest and the other test classes.

Whether FacebookAnalyticsShadow itself can be deleted depends on whether any other test still uses it, so that needs a look. These tests should keep passing unchanged with only the geocoder shadow.